When a START_TO_END time granularity constraint is violated because the target ends too long after the source starts, the validator's message says the target "finishes too early". That points users in the wrong direction. The message should say it "finishes too late".

In DefaultModelValidator, the START_TO_END branch that builds the violation text appends "Second activity finishes too early." when there is no target name, and "\"{0}\" finishes too early." when there is one. After that it appends the buffer requirement sentence. In the situation where this branch is reached, the target ends later than the buffer allows, so the wording is inverted. I am changing both variants to "finishes too late" and leaving the buffer sentence alone. I am not touching the other relationship cases.

For the test in DefaultModelValidatorTest I reuse the existing model. There the target ends three days after the source starts. I give the constraint an EXACTLY buffer of 1, so the actual gap is larger than the buffer. The test should assert that the violation code is BUFFER_TOO_LARGE and that the message text starts with "\"target\" finishes too late.". The unnamed-target wording probably also deserves a check.